The pressure-and-temperature reducer screen has confusing names that make it hard to maintain. Its button click listener carries a stuttered, doubled "btn" prefix, and the two computed flows are held in variables called Temp1 and Temp2, which say nothing about which is the inlet water flow and which is the inlet steam flow. I want names that say what they hold, in line with the naming cleanup in the other calculator fragments. The results must not change.

In the PAndTReducer fragment the click handler field is called btnbtnP_T_ReducerCalculatorOnClick, with the prefix typed twice. It is registered on btnP_T_ReducerCalculator in onCreateView. Inside the handler I compute two flows from OutLetSteamFlow and the enthalpies i1, i2 and i3. The first, OutLetSteamFlow·(i1−i3)/(i1−i2), is written to txtInletWaterFlow. The second, OutLetSteamFlow·(i3−i2)/(i1−i2), is written to txtInletSteamFlow. Because the names are Temp1 and Temp2, a reader has to trace each one to its setText call to learn what it means. That is exactly where a swap could slip in unnoticed.

I plan a pure rename. The field becomes btnP_T_ReducerCalculatorOnClick, so it matches the button it serves. The locals become InletWaterFlow and InletSteamFlow, named after the text view each one fills. I keep each formula paired with the same output it feeds today. The rename only makes the current pairing visible; whether the pairing is physically right is a separate question for another time. The field is private and the locals live inside the try block, so the scope is small. The listener's only other use is the setOnClickListener call in onCreateView, and that has to change with it. Other fragments such as TurbineFragment, FlashTankFragment and FanFragment get similar spelling and naming fixes in the same sweep.

No behaviour should change, so there is nothing new to test. A check should confirm that the project compiles and that, for a fixed set of inputs, txtInletWaterFlow and txtInletSteamFlow show the same formatted values as before.